The SNMP table listeners and config search helpers have many redundant casts. Examples are `(int[])` on results of `getCachedObjectInst`, `(int)` on values that are already ints, and casts of map lookups that are already typed. They clutter the code, trigger compiler and IDE warnings, and hide the real types. They should be cleaned up across the agent with no change in behaviour.

In the broadcast mesh listener, the next-index and first-index paths return `(int[]) RenratorSnmpConfigManager.getConfigManager().getCachedObjectInst(...)`. This applies to all three overloads: with oid and rIndex, with oid alone, and with INDEX_SIZE. These methods return int[], so I infer `getCachedObjectInst` already returns int[] and the cast does nothing. I still need to confirm that each overload's declared return type is int[] before dropping the cast. If any overload returns Object, removing the cast breaks compilation, and the compiler will tell me. The same pattern shows up elsewhere. `getNextApNodeIndex` is cast to int, `getSerialNo` is cast to int, and `getNumChannels` is cast to byte. `getVapConfigList().get(vapName)` is cast to VapConfig, and `keySet()` is cast to `Set<Integer>`. For each one I have to check that the source type truly matches the target. Removing a narrowing cast such as `(byte)` or `(int)` on a long would either fail to compile or change the semantics. So I only remove the casts the compiler calls redundant.

Dropping casts is better than changing any signature, because the logic, group/mesh iteration and the fallback lookups all stay as they are. I leave the raw-type cast in the loop over `getNatPortForwardingConfig()` alone unless it is also redundant. Tests should show that getFirstIndex and getNextIndex return the same index arrays as before.